The network callbacks across the app name their JSON parameter with a single letter, `j`, in the search screen's first-page and load-more handlers, in the settings screen's version check, and elsewhere. The name says nothing about what the value is, so the callbacks are harder to read and review. I want the parameter to have a descriptive name that says it is the server's reply, used the same way in every screen. I also want a few other unclear helper names cleaned up, with no change to app behaviour.

The search activity makes two `SearchUtil.httpPost` calls, one for the first page and one in `getMoreData`. Each passes an `OkHttpCallback` whose `onSuccess` receives a `JSONObject j`. That object goes to `handleStatus`, then to `MainItem.parseJson1` to build the list, and then to `MainItem.hasNext` to decide between `setHasMore` and `setLoaded` on the load-more wrapper. Nothing in the logic is wrong. The single-letter name is simply opaque, and the same pattern appears in the settings screen's version check, where `j.getJSONObject("body")` is read.

I'll rename the parameter to `response` in every place it is used inside each callback. A local rename is better than pulling a helper out of these two nearly identical search callbacks, because the bodies really differ. The first-page callback builds the adapter and the `LoadMoreWrapper`, and guards on `mMoreWrapper != null` because the wrapper may not exist yet after a failed first search. The load-more callback appends to the existing adapter and decrements `mPageIndex` on failure. Merging them would change control flow, and this task should change none. The one edge case is shadowing. A new name that collides with a field or local inside the anonymous class would silently change meaning, and `response` probably doesn't collide here, but I'll compile to confirm. Every use inside each body must be renamed, including the `hasNext` call after the if/else, or it won't compile.

Across the project, the other `OkHttpCallback` implementations get the same rename. I'll also take the chance to rename the factory `HistoryItem.getMainItem(MainItem)` to `fromMainItem`, since it builds a `HistoryItem` from a `MainItem` rather than getting one, and then update its callers. There is no behaviour to pin down, so a clean build and a quick pass through search paging and the version check are enough.